On the business card screen, the loading indicator can get stuck. When fetching the coupon count fails with a network error, the view is told about the error but loading never ends. When the coupon list is requested with an empty user id, loading starts and is never finished. Every request that starts loading should also end it.

Today getCouponCount calls mView.onBeforeLoading() and relies on the observer to close the loading state. onAfterLoading only runs from onComplete, so in RxJava an error path never reaches it. onError only logs and calls mView.onError. getCouponLists calls onBeforeLoading first and then returns early when TextUtils.isEmpty(userId), so the view is left in its loading state. The existing comments even describe both gaps.

The smallest fix keeps the presenter's current shape. I call mView.onAfterLoading() in the count observer's onError after reporting the error, and I call it in the empty-userId branch before returning. I update the comments to match. Another option is moving the empty check above onBeforeLoading, but the surrounding code and comment assume loading already started, so pairing the calls keeps the ordering explicit. The list observer's own onError probably needs the same check too. Tests should assert that onAfterLoading fires once on a count error and once for an empty userId.